The shared event dispatcher in this file mixes unrelated subscribers. Besides its own handlers, it has dedicated branches that forward app-state events to the trace manager's executor and run the network-diagnostics dump when a session ends. That couples this adapter to tracing and diagnostics internals: session-end dump logic, config lookups and log tags all live here. I want this dispatcher to serve only the remaining subscribers, with tracing and diagnostics routed elsewhere. The file should also resolve its event types through explicit imports rather than relying on the package. Behaviour for the remaining kinds must not change.

Right now `EventDispatcher` switches on `kind` in two places. One is the invoke path, which casts `value` and `target` and calls the matching handler. The other builds the `FunctionReferenceBase` that backs equality, so two dispatchers count as equal when they wrap the same function reference. Kind 2 casts to `AppStateEvent` and `TraceManager` and executes an `IndexedRunnable(13, …)` on the manager's `TaskExecutor`. Kind 3 casts to `SdkCoreEvent`, checks for `SessionEvents.ENDED`, and reads `LibraryConfig.dumpSynchronously` only when `SdkCore.getAppContainer()` is non-null. It then either runs `DumpDiagnosticsAction` inline or queues a `FunctionTask` under "NetworkDiagnostics" on the reporter's request context. All of that is diagnostics policy, and it has ended up in a generic adapter.

I'll drop kinds 2 and 3 from both switches together. If I remove only one side, a kind-2 or kind-3 dispatcher would still compare against a reference for a handler it no longer invokes, or the reverse. Once both are gone, any leftover kind that isn't 0 or 1 falls into the `else` branch. That branch casts to `ActivityLifeCycleEvent` and `TerminationsHandler`, so a stale caller still passing 2 or 3 would fail with a `ClassCastException` instead of quietly doing nothing. So every construction site that passes those kinds has to change along with this. Probably the trace manager and the diagnostics reporter get their own subscriber adapters elsewhere, and I still need to check where they currently register.

I'm not renumbering the else case to a fixed kind, because that would shift meanings for existing callers. The remaining branches keep their numbers. I'm also adding explicit imports for `ActivityLifeCycleEvent`, `AppStateEvent` and `kotlin.jvm.internal.FunctionBase`, since the file sits in a bare package and the types it casts to need to resolve. Whether `AppStateEvent` is still referenced after this needs a quick look, to avoid leaving an unused import.

A test should cover three things. First, kinds 0 and 1 and the termination handler still receive their events. Second, equality still holds for dispatchers built with the same target and kind, and fails across kinds. Third, nothing in the project constructs this dispatcher with kind 2 or 3 anymore. The session-end dump behaviour, both the synchronous and the queued path, should be tested wherever it now lives.